The custom theme id is written as the bare number 1223334444 in several settings screens, including the edit-text dialog. That magic number is easy to mistype and easy to miss when it needs changing. Every screen should refer to one shared, named definition of the custom theme id.

In DialogWithEditTextFragment, the `theme` value is compared against the literal 1223334444 to decide whether to tint the input background with the stored "CURRENT_TEXT_COLOR_KEY" color. The same literal appears in SupportedThemesFragment, HomeSettingFragment, ThemeSelectionFragment and TextSizeFontTypeFragment. ThemeSelectionFragment also writes that number into the view model when the custom box is tapped. If any copy drifted, the custom theme would be saved with one value and checked against another, and it would quietly stop applying.

I point all of these at one constant, CUSTOM_THEME_KEY, in the existing constants/ConstantKt object. That object is also where the 568 request code in HomeSettingFragment is going. The value itself must stay 1223334444, because that is what existing users already have saved under "NVR -> Theme". This is a rename only, so the dialog's behavior does not change. It is worth checking the Java and other callers for leftover literals. A small test could assert that the constant equals the stored value and that the custom branch still triggers for it.